The TapTargetView listener overrides in VisibilityListener use misleading parameter names: the view is called `tab` and the dismissal's user-initiated boolean is just `flag`. Readers misinterpret what these callbacks receive. Parameter names and the related doc comment should describe the actual arguments, with behaviour unchanged.

In VisibilityListener, `onTargetDismissed` takes `tab: TapTargetView?` and `flag: Boolean`, and `onOuterCircleClick` takes `tab: TapTargetView?`. The object is a TapTargetView, not a tab. The boolean is probably the library's "user initiated" indicator, so `flag` hides its meaning. The KDoc on `onTargetDismissed` even has to say "whatever the flag says". I'll rename them to `view` and `userInitiated`, which also matches the `view.dismiss(true)` already used in the unchanged override between them. I'll reword the comment to refer to userInitiated.

This is purely a rename. `onHideAction()` still runs unconditionally on dismiss, and `view?.dismiss(true)` keeps the null-safe call. Kotlin override parameter names can differ from the superclass, but named-argument callers would break, so I'll check for any. AnimatedVisibilityListener uses the same `tab` naming and gets the same treatment. No new test is needed beyond the existing behaviour staying green.